The socket client has two problems. First, the user-info payload sent on "send_user_info" is built by pasting raw field values between quotes. A name, email or token containing a quote or backslash produces malformed JSON that the server cannot parse. Every value should still arrive as a quoted string, with null fields still sent as "null", but properly escaped. Second, when a reconnect attempt happens while the device is offline, the DNS check fails silently and no new client is built. The socket then stops retrying for good instead of recovering once the network returns.

Right now `sendUserInfo`'s emit builds the JSON by string interpolation, wrapping each `user?.field` in literal escaped quotes. Nothing is escaped, so any value containing a double quote, backslash or control character breaks the document. I want to keep the wire format: every value is a JSON string, and null fields become the string "null". So I'll add a small private helper that takes `Any?`, calls `toString()`, and hands the result to `Gson().toJson`. That gives a correctly quoted and escaped string literal. `toString()` on null yields "null", so the null behaviour stays the same. I prefer this to switching to a JSONObject or serializing the user object. Either would change types (numbers vs strings, real nulls vs "null") and field names, and the server probably relies on the current shape. The comment above the emit remains accurate.

For reconnection, the `EVENT_RECONNECT_ATTEMPT` handler disconnects and then relies on `isInternetAvailable` to construct a fresh `SocketClient`. Inside the try, `funResult` only runs on the success path after the blocking lookup. The catch block is empty, so an offline lookup throws and nothing happens. The old socket has already been disconnected, so the app is left with no client. I'll call `funResult` in the catch too, so a fresh client is built anyway and its own reconnect logic keeps retrying. I'll update the KDoc and the inline comment to say the rebuild happens after the check, not only when the network answers. One edge case: no success-path branch skips the rebuild, since `funResult` runs whenever the lookup returns without throwing.

Tests should pin down two things. A user whose name contains quotes and backslashes must produce parseable JSON that round-trips the original values, and null fields must still appear as "null". A throwing lookup must still invoke the callback.